The ticket screens in the offerwall core still use placeholder-style names. The history, auth and coupon activities share a view model called OfferwallViewModel2, and the history list is made of HistoryItem2 objects. Neither name says what the class is for, and the "2" suffix suggests a leftover copy rather than the ticket-specific code it really is. I want the ticket view model and the ticket history item given names that describe their role. Callers, the adapter and HistoryResponse should follow the rename without any change in behaviour.

The base ticket history activity imports OfferwallViewModel2 and HistoryItem2. It keeps a HistoryItem2 list and constructs the view model in its view setup just before the first requestHistory call. The same view model is used by the ticket auth and ticket coupon activities. HistoryItem2 runs through HistoryResponse, the history-parsing code in the view model, and TicketHistoryAdapter. The problem is purely naming: the numeric suffix says nothing, and in this package "Offerwall" is too broad for a class that serves the ticket screens. I'm renaming the classes to TicketViewModel and TicketHistoryItem to match the existing TicketHistoryAdapter and the Eltetec*Ticket* activity names.

I'm doing a straight rename and not folding these into an existing OfferwallViewModel or HistoryItem. Merging would change what the history parsing fills in and what the adapter binds, and this change should stay behaviour-neutral. In this activity only the import, the field types and the constructor call change. The first load still asks for DateRange.week and PointType.all, and periodIndex and conditionIndex still start at their defaults. The view model's LiveData, request queue and history parsing stay as they are. While I'm in the view model, the banner parsing that currently builds SdkSettings objects and writes appkey, landing_url and banner_img into token, phone and email setters also needs cleaning up into a proper banner type.

Every reference has to move together: imports, the field in the auth and coupon activities, HistoryResponse's getter and setter, and the adapter's constructor, replaceTickets and bind. Any other callers still need a look. A compile of the module is the main check. A test should confirm the history screen still loads, filters and renders items the same way as before.